The no-network tip on font items, and the error and tip toasts on other screens, still go through the project's own toast helper. We want every toast shown through the same widely used compatibility toast library that the rest of the app is moving to. Then toast behaviour is consistent and no longer depends on a custom wrapper.

In FontItemClickListener, when the font isn't ready and SystemUtils.isNetworkAvailable says there is no network, the code calls ToastUtil.makeText with panel.context, StringRes.no_network_tip and Toast.LENGTH_SHORT, then shows it inside a try/catch that swallows any exception, and returns. The need is to stop using the in-house ToastUtil in favour of ToastCompat from me.drakeet.support.toast. Here the switch is only the import plus the call site, because ToastCompat.makeText takes the same arguments and returns something we can call show() on. The surrounding try/catch and the early return stay as they are.

The same swap has to happen wherever ToastUtil is used: the save callbacks, BitmapRecycleRunnable, StickerTabClickListener, and GartaVikActivity. GartaVikActivity holds a reusable toast field, so its type becomes Toast and it updates text with setText instead of reaching into textView. Once nothing references ToastUtil, it can probably be deleted, but that still needs a look. A test should check that clicking a font item while offline shows the no-network toast and does not start a download.